The multi-instance delete action can crash in two ways. A wildcard delete whose parent directory does not exist throws while looping over the directory listing. Building the action message, if path resolution fails, recurses until StackOverflowError. A missing directory should simply match nothing, and a failed message should log the error and fall back to the plain message.

When the delete target contains a "*", the code splits on the asterisk, takes the parent of the file, and iterates over ParentFile.listFiles() to delete entries whose names start with the first fragment. The existing comment already notes the problem: listFiles returns null when the parent directory doesn't exist, so the enhanced for loop throws. I'll guard the loop with a null check rather than create the directory or throw a clearer error. A missing parent means there is nothing to delete, so no match is correct. The later file.exists() check then runs as before. A test should point a wildcard at a nonexistent directory and expect no exception.

In getActionMessage, the catch block logs via logger.err(null, getActionMessage(context,args), e). That calls itself, which fails the same way each time, so recursion never reaches the fallback return. I'll log the literal fallback string together with the exception. A test should make getCanonicalPath or getTargetInstallation fail and assert the fallback string is returned.